The product page has two gaps. Size chart requests from the Kiwi provider should reach the host that the app's setting names, and the page's own request queue should not outlive the page. Inline product videos also need a working full-screen button that opens the video full screen from the point where it stopped, instead of restarting it or doing nothing.

Today the page's public requestQueue is documented as made on first use, and nothing in its lifecycle creates or stops it. Whatever builds it probably uses a plain Volley queue, so size chart calls go to the default host and ignore the setting. The queue also keeps running after onDestroy. I'll create the queue in onCreate, but only when FeatureFlags.isProviderActive("kiwi") is true. I'll build it with Volley.newRequestQueue and an HurlStack wrapping a SizeChartHostRewriter. This follows how the translation and checkout queues are being routed through their own host rewriters. In onDestroy I'll stop it when it is non-null. When the provider is off the field stays null, so every caller has to handle null. I still need to check whether any lazy-creation path assigns requestQueue elsewhere and would now create a second, unrouted queue.

For video, the pager adapter is gaining a full-screen button on inline videos. Its click listener pauses the player and emits a PlayerEvent carrying the media and position. The activity already registers with the bus in onCreate, so it only needs a main-thread @Subscribe handler. That handler re-posts a VideoFullscreenEvent with the media's URL and event.position, and ignores events with null media. Tests should check three things: the queue exists only with Kiwi active and is stopped on destroy, the event forwards the same URL and position, and a null media event posts nothing.